Our popups extend an in-house base class from `popup.base`. We want them moved onto the razerdp `BasePopupWindow` library, which the project is standardising on. Each popup, starting with `PromptPopup`, should compile against the new base class. Its scale-in show animation, its tap-outside dismiss area, its layout inflation and its animated container should all behave as they do today.

`PromptPopup` currently extends `BasePopup` and overrides four hooks: `createEnterAnimation`, which returns `getDefaultAnimation()`; `getDismissView`, which points at `prompt_rl_dismiss`; `createView`, which inflates `lb_po_prompt` and stores `contentView`; and `getAnimaContainer`, which points at `prompt_ll_po_anima`. The razerdp class provides the same lifecycle under other names. I'll switch the import and the superclass and rename each override to its counterpart: `initShowAnimation`, `getClickToDismissView`, `onCreatePopupView` and `initAnimaView`. The show animation uses `getDefaultScaleAnimation()`, which is probably the equivalent of the old default. I'm not keeping an adapter shim over the old API, because a straight rename keeps every popup on one base class.

One subtlety stays as it is. `bindViews` returns without doing anything unless `contentView` is already set, and that happens only inside `onCreatePopupView`. So the timing of that callback relative to the constructor still matters, and its javadoc needs the new name. The same migration applies to `ServiceSelectPopup`, `QuotePricePopup` and `OfferInputPopup`, where `findView` becomes `findViewById` and `getPopupView` becomes `getPopupWindowView`. A test should show the prompt and confirm that the listeners are bound, that the scale animation plays, and that tapping the dismiss area closes it.